Windows and dialogs that contain a grid open at a poor size: the grid reports no useful preferred size, so packing the shell gives a window that doesn't fit the columns. The grid should ask for enough width for its columns and room for a header plus about ten rows, so packed windows open showing the table properly.

Right now GridControl inherits Composite's computeSize. The grid draws its own header and rows and scrolls with its own scrollBar, so that inherited size says little about what the grid needs. Shells that pack around a grid therefore end up the wrong size. The other changes re-pack a shell at open time if its size still equals the size recorded when it was first packed. Those changes only help if the grid's preferred size is meaningful. I'll override computeSize rather than set a fixed size hint in each layout, so that every container that packs gets the right answer.

Width is the scrollbar's width plus 4, plus, for each column, the extent of its widthSpec string (or the column name doubled when there is no widthSpec) plus columnSpacing. I guard against columns being null. The width has a floor of 200. Height is headerHeight plus ten times rowHeight. Explicit wHint or hHint values are returned unchanged. The GC must be disposed. A test should check that the hints pass through and that the width grows as columns are added.